Lambdas and callables across the app return the unit result through an opaque alias, `F4.p_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what that value is. Every such return, including the three branches of ScreenContentLambda's `invoke`, should name Unit directly so its meaning is obvious.

ScreenContentLambda's `invoke` switches on a kind. Case 0 renders `OnboardingScreensKt.StepsContent`, case 1 renders an icon, and the default renders a `TrackHeader`. Each branch ends by returning `F4.p_2.a`. Elsewhere in the project, in ProcessingStatusText, that value is assigned to a `kotlin.Unit` variable, so it is plainly the Unit singleton reached through an unclear holder. The same returns sit in the sibling composable lambdas, coroutine bodies and Room callables. So the fix is a broad, mechanical swap to `kotlin.Unit.INSTANCE` rather than adding a local helper or a new alias, which would keep the indirection.

Behaviour must stay identical. `F4.p_2.a` probably is `Unit.INSTANCE` itself, so callers that compare by identity see no difference. I still need to check whether anything else uses `F4.p_2` beyond `.a`. If it does, that class stays. Files that import `p_2`, like SwitchLambda, need their import changed to `kotlin.Unit`. A test only needs to confirm that every branch of `invoke` returns `Unit.INSTANCE` and that compilation succeeds.